When the daily verse notification or the prayer reminder is saved as OFF, opening settings and switching it back ON does not show the time the user chose earlier. The label and the time picker fall back to other values instead. Turning a reminder back on should show the stored hour and minute, both in the label and in the picker, so the user does not have to re-enter it.

In SettingsFragment, setPrayerReminder and setVerseSettings read "PrayerReminder" and "DailyNotification" from the "MyPref" preferences. Only inside the enabled branch do they parse the stored strings ("PrayerHour"/"PrayerMin", "VerseHour"/"VerseMin") into prayerHour/prayerMin and hour/min and write the AM/PM text into txtvwPrayerReminderSet and txtvwVerseTimeSet. When the setting is OFF, those fields and labels are never loaded from storage. The ON/OFF click handler probably only flips the toggle state. So after switching ON, the label and picker show whatever the fields held before, not the saved time. The fix that hurts least is to move the parsing and the label text out of the if, ahead of it, so that both states load the times and the branch only styles the toggle. Reloading inside the click handler would also work, but it would spread the same parsing into two places. The defaults ("20"/"0", "6"/"30") and the NumberFormatException behavior for non-numeric values stay the same. Now they apply when OFF as well, so I will move the comment with them.

The test stores both switches as false with odd times (7:05 and 21:45), opens settings, and taps txtvwON_OFF and txtvwON_OFFPrayerReminder. It then checks that the labels read "7:05 AM" and "9:45 PM". It also opens each picker and checks that the selected hour (and the minute for the verse picker) match the stored values. That pins down both the label and the field state.